The scene editor cannot show a light action's colour. The colour badge only knows how to paint from a light device item, so a scene's light action has no badge colour. For colour-format actions the badge should show the stored hex colour. For any other format it should be hidden, so users can see at a glance what colour a scene will set.

LightsUtils today has a badge helper that works from a LightItem. It hides the badge when there is no hex colour. Otherwise it makes the badge visible and tints it through ViewCompat.setBackgroundTintList with Color.parseColor. A scene's ActionLight carries its colour differently. Its getConfigFlag() says which format is stored, and format 1 keeps a hex colour in getHcCode(). Format 3 keeps a Kelvin percentage there, so treating that code as a colour would paint nonsense or throw. I'll add an overload that takes an ActionLight and reads getHcCode() only when the flag is 1. In every other case, including a null or empty code, the badge is hidden. It follows the same visibility pattern as the existing helper, so callers such as ScenesEditDeviceFragment behave the same way.

The stored code may lack the leading "#", so I prefix it when it is missing before parsing. A malformed hex string would still make parseColor throw, so that needs a look. Tests should cover these cases: flag 1 with and without "#" shows and tints the badge; flag 1 with an empty code hides it; flag 3 hides it whatever the code holds.